Across the sync states, the log calls build messages by splitting a fixed code and its trailing space into separate literals, like "31.1" + " ". This is noisy and makes the codes harder to grep. The output should stay byte-for-byte identical.

In AuthState the three log calls build "31.1" + " ", "31.2" + " " + e.toString() and "31.3" + " " + e.toString(). The same habit shows up in the other states, in BaseState and in StateHandler. Each split form evaluates to the same string as a single literal such as "31.2 ", so I can fold the code and the trailing space into one literal. That turns every message code into one searchable token, and nothing at runtime changes. I leave the control flow alone: which exception maps to RETRY or FAILURE, the metrics calls, and the no-drmTypes SUCCESS path all stay as they are.

The edge case to watch is the bare "31.1 " call. It has to keep its trailing space, because the folded literal has to match the old concatenation exactly. The same holds for "25.2 ", "25.3 ", "25.4 " and "25.5 " in StateHandler. No test logic depends on this. If there is a test around KatochLog output, it should confirm the messages are unchanged, trailing spaces included.